The row builder has several names for closing a block of rows, such as end, finish and endGroup, and screens use them inconsistently. The forecast screen should use one shared, clearly named way to close its rows, on both the normal and the error path.

The forecast screen builds its rows with a RowBuilder and calls rowBuilder.end() in three places. One is after the main loop. One is after the menu button is added with ForecastMenuListener. The last is in the JSONException handler, after the error header, so that rows already added stay and the list is closed under that header. Other screens close the same kind of block with finish() or endGroup(), and TableScreen pairs beginSection() with finish(). That mix is the problem. I am settling on endSection() as the single name because it matches beginSection(). I am not keeping end() as an alias, since that would keep the inconsistency alive. The builder class itself still needs a look: the old methods probably go, and endSection() should do what they did.

In this file, all three calls move to the new name, including the one in the catch block, so the error path still closes the list. The other screens and the renamed content helpers, such as addContent, change in the same pass. A test should check that the forecast list is closed and rendered both after a successful parse and after a JSON error. In the error case, the rows added before the failure should still be present, followed by the error header.